Right now the SegmentTicketRequestDocument interface cannot initialise against the current compiled schema type system. Its type handle no longer matches what the type system publishes, so every factory call fails. It should resolve its SchemaType again, in line with the other booking types.

The interface's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle with "segmentticketrequestaa7adoctype". The surrounding comment already says that if the type system cannot be loaded, every factory call below fails. The cause is probably a schema recompile that gave the handles new suffixes. The type system name is unchanged, so only the handle string is stale. The new handle for this document is "segmentticketrequestaecddoctype".

I will leave the loading mechanism as it is and only swap the handle string. Wrapping resolution in lazy or defensive logic would mask a mismatch rather than fix it. The sibling interfaces in the same type system need the same update, including BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and others. Any I miss will still break at class init. A test should load each interface, assert that type is non-null, and check that a Factory.newInstance round-trip works.